Error bodies from the server can only be parsed when they come wrapped in the older ServerResponse type, but the request pipeline now hands back HttpResponse2 responses. RequestTask's error parsing needs to accept those responses directly. It should keep behaving as it does today: set the HTTP status code, and show the generic backend message for server error codes that are not user errors.

Today parseErrorResponse takes a ServerResponse and reads its data bytes. Null data becomes an empty string, and the bytes are decoded with the platform default charset. Simple XML's Persister reads that string into an ErrorDataContainer, which then gets the response's statusCode. When the error code is present and non-empty and the error type is not USER_ERROR, the server's text is replaced with AlertMessage_BackendServerError. The pipeline now produces HttpResponse2 instead, so callers would otherwise have to convert back to the old type. Changing the parameter type is simpler than keeping an adapter around.

I change the parameter to HttpResponse2 and read its body field in place of data. The null-to-empty handling and the default-charset decoding stay as they are. For the emptiness check on the error code I use TextUtils.isEmpty in place of AppUtils.isNullOrEmpty, which probably fits the other code being written alongside this. AppUtils is still needed for getStringResource. Every caller that passes a ServerResponse needs a look, and probably has to pass the new response instead. A test should pin down three things: a null body still parses as empty, the status code is copied, and only non-USER_ERROR codes get the generic message.